The coroutine body in SuspendTask3 has dead local variables in many of its switch branches. Several cases cast `this.scope` to a CoroutineScope and never use the result, and the Preferences-flow branch reads `Preferences.linkStates` into a local it never touches. The image-save branch also calls its source path or URI `now`, which says nothing about what it holds. All of this makes the branches harder to read and produces unused-variable warnings. The file should have no unused locals, and that variable should have a descriptive name. Behaviour must not change.

In `invokeSuspend`, cases 1, 2, 5, 6 and 7 and the default branch each begin by casting `this.scope` to a `CoroutineScope` and storing it in a numbered local (`coroutineScope`, `coroutineScope2`, `coroutineScope5` and so on). None of those locals is read later in its branch. The work goes through `this.firstArg` and `this.secondArg`, after `AppUtils.throwIfFailed(obj)`. Case 4 is different: it really uses `coroutineScope4` for two `BuildersKt.launch` calls, so that local has to stay.

The branch that reads `manager.settings.getAllowedNumbers()` has the same problem. It assigns `Preferences.linkStates` to `mutableStateFlow`, does nothing with it, and two lines later, after `allowed.getClass()`, reads the same field again into `mutableStateFlow2`, which the update loop actually uses. Dropping the first read removes the duplicate. I'll keep `mutableStateFlow2` under its current name so the loop below needs no edits.

In case 2, `(String) this.secondArg` is stored as `now`. The value is either a `content:` URI or a plain file path. It feeds `Texts.startsWith(..., "content:", false)`, `contentResolver2.getType(Uri.parse(...))`, and the choice between `openInputStream(Uri.parse(...))` and `new FileInputStream(new File(...))`. The nearby comments already call it the source. I'll rename it to `location`, which fits both forms and makes those comments read naturally. All four uses must change together, and nothing else in that branch should still refer to `now`.

Is removing the casts really free? A checked cast can throw `ClassCastException`, so in principle it is a runtime check. Here `scope` is probably filled in by the lambda's `create` with the coroutine's receiver, which is always a `CoroutineScope`, so the cast can't fail and removing it changes nothing observable. I'd still like to confirm how `this.scope` is assigned before relying on that. The `Preferences.linkStates` read is a static field access with no side effect, apart from possibly triggering class initialization. Even that happens anyway two lines later, just after `allowed.getClass()`, so the order of effects changes only if that call throws.

A broader cleanup is possible: giving every case its own method, or renaming `mutableStateFlow2`, `coroutineScope4` and the other numbered locals. I'm holding back on that. This is a pure housekeeping pass, and keeping it to deleting unused locals plus one rename keeps the review easy and avoids touching branches that aren't involved. Imports such as `CoroutineScope` are still needed because case 4 uses that type. I should check whether `MutableStateFlow` and the other types remain referenced, which they do through `mutableStateFlow2`.

No new test is needed, since behaviour doesn't change. The existing coverage should still pass. In particular, the save path should be exercised with both a `content:` URI and a plain file path, because that is where the rename touches live logic. It should confirm that an untyped content URI or a file path still falls back to `image/webp`. A compile with unused-variable warnings turned on should come out clean for this file.